The product search screen breaks on phones set to a language that writes decimals with a comma, such as German. Tapping the quantity plus or minus buttons, or adding an item to the cart, can crash it. These totals and per-serving prices must work the same under any locale. The coriander and peanut topping buttons also show the wrong background style, and the two buttons should not affect each other's look. Cart database handles and query cursors are left open, which leaks resources and produces warnings. These should be released.

The quantity handlers read the shown total back from priceText and parse it with Float.parseFloat. They then round the new total by formatting it with String.format("%.2f", ...) and parsing that string again. The add-to-cart paths do the same format-then-parse step to get the per-serving finalPrice. String.format with no Locale uses the device default. Under a comma-decimal locale it produces "12,00", and Float.parseFloat throws NumberFormatException on that. Text that this activity wrote into priceText can probably carry a comma for the same reason. So the plus button, the minus button and both add-to-cart branches are all exposed.

The code suggests two fixes. I could pass Locale.US to every String.format, or I could normalise the string just before parsing. I'm choosing to replace ',' with '.' on every string that goes into Float.parseFloat, both the priceText reads and the rounding results. Normalising at the parse point covers priceText no matter how it was last written, including the spots where the price text is set elsewhere in the activity. It also avoids touching how the number is displayed. "%.2f" adds no grouping separators, so the formatted string holds at most one comma and a plain swap is enough. The comment requires priceText to hold plain numbers written by this activity, and a locale comma still counts as that. The rounding logic itself stays as it is: plus adds totalPrice / quantity, and minus subtracts it only when quantity > 1.

On the topping buttons, a green GradientDrawable with a stroke is built as drawableB, but both corianderButton and peanutButton receive the other drawable. I'm giving them drawableB. If one Drawable instance is set on two views, the views share its state, so a later color or stroke change on one would show on the other. I'm giving coriander drawableB itself and peanut a copy made through getConstantState().newDrawable().mutate(), so each button owns its own background.

For resources, the cart-count query reassigns cursor (and cursorss in the second add path) to a new rawQuery. The earlier cursor is never closed. I'm closing it just before the reassignment. The earlier cursor's loop has finished by that point, so nothing still reads it. The back arrow calls finish() with cartDbHelper still open, so I'm closing the helper there first. The system back gesture and onDestroy do not go through that click listener, and that path still needs a look so the helper is released there too without being closed twice. I also need to check that no code after the click runs against cartDbHelper once it is closed.

The edge cases I see: a quantity of 1 on minus leaves everything unchanged, as before. servingCount is at least 1 according to the comment, so the division is fine. A locale that uses '.' is unaffected by the replace. The values stored in the cart remain floats, so the stored data format does not change.

A test should run the screen under a comma-decimal locale such as Locale.GERMANY. Starting from a shown 24.00 at quantity 2, one plus tap should give 36.00 and quantity 3, and a minus tap should return to 24.00 and 2. Adding 36.00 for 3 servings should store price 12.00 and sum_price 36.00 without an exception. It should also check that the two topping buttons end up with separate background instances, and that the cursors are closed after an add.